The app's general settings helper is called PassCodeHasher. It holds the ordinary display and behaviour switches: "show full name", "show file size", "show dividers in explorer", "show hidden file", the first-install flag, and more. The name suggests passcode hashing, which misleads anyone reading or changing the list and settings code. The helper should carry a name that says it is the app's preference store. Stored keys and defaults must stay the same so users keep their settings.

Today every screen that reads a setting calls PassCodeHasher.getBoolean or putBoolean. In this Google Drive list adapter that covers the title (full name versus base name), the size-and-date line, and the divider visibility. Elsewhere it covers hidden-file filtering, date formatting, the intro's first-install check, the settings switches in BaseFragment, and the preferences field that FileManagerApp assigns at startup. None of this has anything to do with passcodes, so the name only misleads. I'm renaming the class to AppPrefs rather than adding a second, well-named wrapper next to it. Two entry points to one SharedPreferences object would leave callers unsure which to use, and the old name would linger.

This is a pure rename. Each call keeps the same key string and default: "show full name" true, "show file size" true, "show dividers in explorer" true, "show hidden file" false. That holds even for odd keys like "firt install", because changing them would silently reset stored values. The adapter's logic, including the swallowed exception around the size line, stays as it is. Every importer has to move together, Java and Kotlin alike, including the static imports of getBoolean, putBoolean, putString and preferences, the comment in FileManagerApp, and tests such as FileManagerActivityTest. Other callers probably exist beyond these and still need a search. Existing tests should pass unchanged apart from the import. The key ones are the hidden-file toggle persisting under "is show file hidden" and the name display following "show full name".